The head-picker screen still sends and receives its events through the old unnamed event bus and reads its saved head URL and head response from the old preference helper. Other screens are moving to the shared base library's messenger and preference store, so this one needs to follow. If it doesn't, a head chosen here may never reach listeners registered on the other bus, and values saved through the new store may not be read back. The screen's behaviour should stay exactly as it is, just on the same bus and storage as everything else.

Right now `UpdateHeadActivity` pulls `BindingConsumer`, `EventBus` and `PreferenceManager` from the unnamed package. In `initData` it reads `SET_HEAD_URL` as a string and casts the stored `headResponse` object to `GameNewHeadBean.HeadResponse`. On one branch of the page logic it selects the last entry of `dataList` in the first `HeadListFragment` and posts that entry's first head code on `Constants.HEAD_MESSAGE`. In `initViewObservable` it subscribes to `HEAD_MESSAGE` (typed as `HeadResponse`) and to `SELECT_HEADITEM` (typed as `Boolean`), each with an anonymous `BindingConsumer`.

The problem is that messaging is only useful when sender and receiver share one bus. `InformationViewModel` is moving its head-response registration to `com.misaza.basiclib.bus.Messenger`, and `HomeFragment` and `OffWaterFragment` are moving their events there too. If this activity keeps posting and subscribing on the old `EventBus` while its counterparts listen on `Messenger`, messages silently go nowhere. The same goes for preferences: if something else writes `SET_HEAD_URL` through `SPUtils` and this screen reads through `PreferenceManager`, it could see nothing, depending on whether the two share a backing file. That still needs a look.

I'll do a direct swap and keep the logic as it is. The imports go to `com.misaza.basiclib.binding.command.BindingConsumer`, `com.misaza.basiclib.bus.Messenger` and `com.misaza.basiclib.utils.SPUtils`. Then `EventBus.getDefault().post(...)` becomes `Messenger.getDefault().send(...)`, both `subscribe` calls become `register` with the same token, class and consumer, and the two preference reads go through `SPUtils.getInstance()`, including `getObject(this, "headResponse")`. I could add an adapter that keeps the old `EventBus` API and forwards to `Messenger`, but that leaves two names for one bus. It also wouldn't help callers already switching over, so a straight rename is cleaner. The consumer bodies stay the same, including the `SELECT_HEADITEM` rebind logic.

Edge cases come down to matching signatures. The `HEAD_MESSAGE` send passes `getHeadCodes().get(0)`, so `Messenger.send` has to deliver it to a registration typed `HeadResponse`. Token-plus-class matching should behave as before, but I should confirm it. I also need to check that `SPUtils.getInstance().getObject` takes a context and key and returns null when the key is absent, because the cast and the later null handling rely on that. Unregistering on destroy probably happens in `BaseActivity`. I should check that it now unregisters from `Messenger` rather than the old bus, or these registrations will leak.

The other screens that share these tokens have to move together, and the base classes need checking for any leftover references to the old helpers. A test should pin down a few things. Picking the last page should send a `HeadResponse` on `HEAD_MESSAGE` that the registered consumer receives and applies to `UpdateHeadViewModel`. A `SELECT_HEADITEM` send should reach the page-rebinding consumer. A `SET_HEAD_URL` value stored through `SPUtils` should be what `initData` loads.